CountryIndex still refers to the JSON parser's exception as ParseException in its import, its catch in load(), its constructor's throws clause and its Javadoc. The parser's exception now goes by JsonException, so the class should name it that way. That keeps it compiling and its malformed-asset handling intact.

Today CountryIndex.load() reads "country/country_code_by_continent.json" through AssetLoader.readBytes and builds a CountryIndex from the text. It catches ParseException, prints the stack trace and rethrows it wrapped in a RuntimeException, so a malformed asset stops the caller. The constructor declares throws ParseException because JsonParser.parseText can fail. The JSON package's exception is being taken as JsonException, probably alongside other renames across the project. This class therefore has to import app.json.JsonException and use it in the catch, the throws clause and the doc comment.

I keep the behaviour as it is. The print-and-rethrow stays, and so does the constructor's checked declaration. I am not turning the failure into an unchecked exception inside the parser path, because callers of the constructor may rely on the checked type. Any other callers that catch ParseException from JsonParser still need a look. A test should feed malformed JSON to load's path and check that a RuntimeException wrapping a JsonException comes out. It should also check that valid input still builds the groups.